The date formatter that takes a time zone is called DateFormatter2. The name says nothing about what it does or how it differs from other formatters. I want it under a name that says it formats dates in a given zone. Every caller and test should use that name, and their output should not change.

Right now DateFormatter2 is a Kotlin object that Java reaches through INSTANCE. It offers format, formatPattern and formatByType. Each takes a DateFormatType or a pattern, a Date and an optional zone string such as "Europe/Madrid" or a center's getTimeZone(). The "2" suffix is the only thing that tells it apart, and a reader has to open the object to learn that it is zone-aware. I am renaming it to ZonedDateFormatter and keeping its method signatures. I am not adding an alias or a deprecated forwarder, because a second name would leave the confusion in place.

Every import and call site has to change, in both Java and Kotlin. That covers the setup activities, the mappers, the companion helper on SimulateBsmSessionRequest and its KDoc, BaseParkingDurationActivity, and probably more files I still need to search for. The try/catch fallbacks stay as they are. The off-street session test should keep checking that the detail screen shows the entry time formatted as DateAndTime in Europe/Madrid, now through the new name.